The delivery picking fragment produces a pile of compiler warnings that tell us nothing. It casts values that already have the right type, such as views from findViewById, the parsed date and the API response array, and it calls toString on values that are already strings. The warnings bury real ones, and the extra casts make the view setup harder to read. I want these redundant casts and conversions gone, so that the file builds cleanly. The screen must behave exactly as it does now: same views, same default date of tomorrow, same requests and same document dialog.

In onViewCreated, four view lookups in this fragment use the old form: findViewById with View as the type argument, then a hard cast to FrameLayout, TabLayout or ViewPager2. The date picker callback calls toString on the result of dateFormat.format. The default-date code casts sdf.parse to Date. All three coroutine blocks that call handlerApi.httpPostJson cast the result to Array<String>. In the picking-check success path, each of the seven doc fields read with getString gets a toString. Each of these is either a "no cast needed" warning or a redundant-call warning. None of them does any work.

The fix is to let Kotlin's type inference do the job. fragmentFrame, qrCodeButton, fragmentTab and fragmentPager are probably declared as lateinit properties typed FrameLayout, TabLayout and ViewPager2. I will confirm this in the declarations. If they are, the generic findViewById infers its type parameter from the assignment target, and a bare call is enough. I prefer that to spelling out findViewById<FrameLayout>. The type is already stated once on the property, and repeating it is the kind of duplication this cleanup is meant to remove. For local values with no declared type, the explicit type argument is the right form. That is how the lookups for the snackbar's custom view in the document dialog are being written.

For the non-view casts, I need to check that the source types really match. SimpleDateFormat.format returns String, so toString is a no-op. JSONObject.getString returns String too. sdf.parse comes from Java as a platform Date, so it can go straight into the Calendar's time property. This one-argument parse throws on bad input rather than returning null, and the input here is our own formatted string anyway. httpPostJson has to already be declared as returning Array<String>. If it returns something looser, removing the cast would fail to compile, so I will look at its signature before relying on it. The response[1] indexing and the surrounding try blocks stay as they are.

The same kind of noise sits in the neighbouring classes. The document dialog has casts on the progress indicator and the close button, and it builds a RecyclerView.LayoutParams object that nothing uses. The bay child fragment builds an unused recyclerParams in the same way. I will remove those in the same pass so the whole picking flow builds without these warnings. In the dialog's tagging request I will also rename the local tag array and loop variable to names that say they hold item IDs. The loop logic stays the same.

Edge cases are few, because behaviour should not move. A cast failing at runtime was already impossible for correctly typed views. If a layout ever gave one of these ids to a different widget type, the failure would still be a ClassCastException at the same assignment, now raised by the cast the compiler inserts at the call site. The midnight-normalisation trick for tomorrow's date is unchanged, as is rollover at month end.

There is little to unit test. The build itself is the main check: the file should compile, and these warnings should disappear. A manual or instrumented pass should open the fragment and check four things. The date field shows tomorrow. The tabs and pager fill with bays. Picking a date updates the field and the request. Scanning a QR code still opens the picking document dialog with the customer name, remarks and status filled in.